These listeners do their null checks through an `Intrinsics` helper in package `m.s.b`, with one-letter methods `i` and `f`. Nobody reading the code can tell what those checks do. I want them to use the standard Kotlin runtime null checks, with descriptive names, throughout the project.

Today `SimulationDialogClickListener.onClick` calls `Intrinsics.i(fragment, "this$0")` and later `Intrinsics.f(list)` before adding the list to `statusDialog2.items`. The names `i` and `f`, and the `m.s.b` package, are unclear. The call sites only hint at their purpose: a value paired with a parameter label, and a value that is unboxed or dereferenced right after. I'll map them to `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter` and `f` becomes `checkNotNull`. I'm choosing these over `Objects.requireNonNull` because they keep the parameter-name argument, and they probably match what the existing helpers already do. I still need to confirm the Kotlin stdlib is a dependency of this module.

The same swap is needed wherever these helpers appear. That includes fully qualified calls such as `m.s.b.q_2.i`/`f` in `DismissSpinnerRunnable`, and every `m.s.b.Intrinsics` import. Behaviour should stay the same:
- when `statusView` is null, nothing happens;
- otherwise the items are cleared and replaced, and the adapter is notified.

A test should cover three cases: the null `statusView` path, replacement that does not append, and that a null list still throws before `addAll`.